The sing screen tracks the YouTube player's stage (loading, loaded, playing, error) in a field named `countdownSeconds`. The name suggests a countdown timer, so readers misread the listener logic. The field should be named for what it actually holds, and behaviour should stay exactly the same.

The listeners that drive `SingPlay` read and write one int field, `countdownSeconds`. The declaration comment already says it is a stage marker: 3 loading, 0 loaded, 1 playing, 4 error. `onLoaded` prepares the recorder and calls play() at stage 0, then sets stage 1. `onPlaying` starts the recorder only when the value is 1 and `isRecording` is false. The stopping path in the playback listener resets it to 0. Nothing treats it as seconds, so the name is the whole problem. I could add a separate stage field and leave the old one alone, but that would mean two fields to keep in sync for no gain.

I'm renaming it to `playerStage` everywhere it is used: `SingPlay`, both listeners, the class comment on `SingPlayStateListener`, and the `SingTest` assertion. The numeric values and the order in which they are set stay exactly as they are. The existing test, which checks the stage returns to 0 after stopping, should keep passing unchanged apart from the field name. Other references may exist in files I haven't checked, so I'll search the project for any remaining `countdownSeconds` uses.